On the pay screen, one press of the menu key opens the agreement twice. The press sends both a key-down and a key-up event, and each one triggers it. A single press should open the agreement once. The key should still be consumed on the pay screen so nothing else reacts to it.

Right now dispatchKeyEvent in BaseActivity checks only that the key code is KEYCODE_MENU and that currentFragment is a PayQrCodeFragment. It never looks at the event's action. So showAgreement runs on ACTION_DOWN and again on ACTION_UP, and one press opens the agreement twice. The doc comment even describes this as intended. The back key is already filtered to ACTION_DOWN.

I could move the ACTION_DOWN check into the outer condition, the same way the back branch does. But then the up event would fall through to the default dispatch, and something else might react to a stray menu-up. Instead I keep returning true for both actions and call showAgreement only on ACTION_DOWN. Long-press auto-repeat also arrives as ACTION_DOWN, so it could still fire repeatedly. That probably needs a look. The doc comment needs updating to match. A test should check that one down/up pair calls showAgreement exactly once and that both events return true.